Every operation document goes through its own one-line wrapper in OperationDocuments, and each wrapper is bound directly to a field-selection class. That list keeps growing and must be edited for every new operation. Document holders should build their operation documents themselves, with the same text as today.

Today the document() switch in OperationDocumentSource delegates variants 0, 1 and 3 to getHomeFeedQuery, getChatBotMetadataQuery and getMySizeGroupCodesQuery. Each of those wrappers only pairs an operation header with a selection constant from an app.fields class. I want each holder to supply that pair at its own call site, naming the selection class and field as strings: "query GetHomeFeed($gender: Gender!)" with app.fields.HomeFeedSchema / homeFeedFields, and likewise for the chatbot and size-group codes cases. The wrappers then disappear from OperationDocuments. I could keep the wrappers and inline only some of them, but that keeps two ways of doing the same thing.

Every other holder that calls a wrapper has to be moved over in the same change, because the wrappers are going away. The default branch keeps throwing IllegalStateException for variants with no document, such as 2. Because class and field are now plain strings, a typo only shows up at runtime. A test should check, for each variant, that the document text is identical to what the old wrapper returned.